The fanzone list test only checks that "Premier Cup" appears somewhere on Football's list screen. That screen has several tabs, one per taxonomy level, and the check cannot tell whether a league shows up on the teams tab or a team on the leagues tab. The test should confirm that each tab shows only the entries of its own level, so that a mix-up between tabs gets caught.

Today the test opens Football from the sports list and asserts that the combined screen text contains "Premier Cup". That text is gathered from the whole window, so it spans every tab page at once. If the teams page showed leagues, or the leagues page showed teams, the assertion would still pass. As I understand it, Football's screen has a first tab listing teams (taxonomy level 2) and a second listing leagues (level 1). The pages are nested fragments inside the activity's top-level fragments, and each page carries its level as the "ROOT_TYPE" argument.

I'll add a small helper on the test that walks the support fragment manager's fragments and their child fragments. It finds the page whose "ROOT_TYPE" equals the requested level and returns the text of that page's view through `Screens.texts`. If no page matches, it throws an AssertionError naming the level, so a missing tab fails clearly and no empty string slips through. Matching on the argument rather than on tab position avoids depending on tab order or pager internals. The new assertions pin down three things: the level-2 tab contains "Red Lions" and "North City", it does not contain "Premier Cup", and the level-1 tab does not contain "Red Lions". The earlier whole-screen check stays as it is.

One thing I still need to check is that every child fragment has arguments set. Otherwise `getArguments()` could return null for some unrelated fragment.